The home view model's user-notice and user-benefit loaders carry odd "_2" suffixes. Stored data keys like "user" and "cp_msg_status" are also typed as raw strings in several places. A mistyped key silently breaks login state or the message badge, so names should be clean and keys kept consistent.

In ViewModelHome, getUserNotice_2 and getUserBenefit_2 each just run a repository call through doNetRun. The suffix is unclear and says nothing about them. setUser reads the stored LoginData under the literal "user". The same literal is written in ActLogin and read lazily in ViewModelMsg. "cp_msg_status" is scattered across FragUserCenter and ActUserSetting. Every reader and writer has to spell the key the same way, and nothing enforces it.

I am choosing named constants on CloudHelper, LOGIN_USER and STATUS_MSG_RECEIVER, over another local string. CloudHelper is already the shared helper these screens import, apart from ViewModelMsg, so every site can point at one definition. The constants must keep the old values, or users already stored on devices stop loading. When nothing is stored, setUser still gets null. Renaming the methods means FragUserCenter's onResume has to call getUserBenefit, and any other callers of the old names probably need a look. A test should check that a user saved at login comes back from setUser, and that the settings switch and the badge read the same stored flag.